Several things about racing feel wrong. A rival the player passes only gives way to the next opponent once it falls twelve segments behind, so the race seems empty. Rivals are also too fast. Scraping along a barrier or staying against another car keeps draining speed every frame, and a car that has been taken down still blocks the player. Chasing and blocking cars swerve into the player even when it is right on them. Mode 2 needs a reward for keeping speed up, and in mode 3 a knock should cost time.

Today `driveRival` swaps the rival for the next opponent only when the gap drops below `-FAR` (twelve segments). It then recycles the rival nine segments ahead. The reverse case, a rival pulling twelve segments ahead, sends it back nine segments behind. A passed rival therefore lingers far behind while nothing is ahead. I want the swap to happen as soon as the rival is out of sight. Below `-BEHIND` (two car lengths) it comes back `NEXT` (one and a half segments) ahead. Beyond `FAR`, now eight segments, it comes back at `64 - BEHIND`. That puts it slightly inside the behind threshold, so the new position cannot trip the other branch on the next frame. `NEXT` also stays well under `FAR`. Because rivals now turn up right in front of the player, their pace has to drop, so the cap base goes from 95 to 80 percent plus half the rating.

Both contact paths take speed every frame. In `collideTrack` the `phase -= loss` runs before the `atWall` check, so grinding along a barrier keeps draining speed. In `collide` the sixteenth is taken off both cars on every overlapping frame. I am moving the wall loss inside the `!atWall` block and gating the car loss on `!touching`. A knock then costs speed once, and staying in contact costs nothing more. I am keeping the sideways push and the impact value as they are.

`takedown` sets the state and hides the car, but it never sets `crashed`, and `collide` only returns early on `!active` or a missing player. A wrecked rival can still shove the player and take speed from it. I am setting `crashed` in `takedown` and returning from `collide` when it is set. I should check whether `wreck` needs the same treatment, since it probably goes through its own path.

The blocking car steers to `p.lateral` whenever the player is between zero and three segments behind it. When the player is inside two car lengths this is a swerve straight into it. I am skipping `steerTo` in that window so the car holds whatever line it has. The chaser that aims at the player does the same: with `gap > 0` it is ahead and already capped at nine tenths of the player's speed. From there it should keep its line and drop back rather than keep cutting across.

For mode 2, each frame with the speed at or above 90 percent of `top0` extends a streak, as long as the player has not passed the last lap (`lane <= counterEy`). While the streak runs, `bombCount` is 1 and `counterEm2` shows whole seconds. The first slower frame banks `streak * 1000 >> 12` into `counterEl` and shows "+N" through `message` with `counterEp2` set to 30. Crossing the finish fails the lane condition, so a streak still running at the finish is banked too. A knock, handled in the path that bumps `effectCount` and `effectTimer`, clears the streak unbanked in mode 2 and adds one to `bonusAccum` in mode 3. The streak is zeroed in the player reset.

The tests should check that the player's speed falls on the first frame of car contact and then stays flat. The same should hold against the barrier. A taken-down car should leave the player's speed and the gap unchanged. In mode 2, 150 frames of driving should show a running streak with nothing banked, braking should bank at least four seconds with the matching "+N" message, and driving past the finish should bank more. A barrier knock should clear `bombCount` and `counterEm2` and leave `counterEl` at zero. In mode 3, with `effectTimer` cleared, a knock should raise `bonusAccum` to 1.